The media downloader builds okdownload's singleton itself whenever the library's content provider has not set it up. That is a workaround for test hosts. The real app starts the provider anyway. The wanted outcome is that production code carries no test-only fallback, and tests start the provider the way Android does.

Right now MediaDownloader's init block calls OkDownload.with(). If that throws IllegalStateException because the library's content provider never stored a context, it builds a singleton from context.applicationContext and registers it with setSingletonInstance. On a device, Android starts OkDownloadProvider with the app, so the catch branch probably only runs under Robolectric, where library providers are not started. That leaks a test-environment gap into production code. It also hides a real misconfiguration and lets each new MediaDownloader race to set a global singleton.

I'd rather make the test host behave like the platform. In AppTest, before launching the activity, I'll call Robolectric.setupContentProvider(OkDownloadProvider::class.java), then drop the init block and the OkDownload import. A test should confirm that downloads still work when starting through AppTest. Any test that builds MediaDownloader without going through AppTest probably needs the same provider setup, so that still needs checking.